The execute() method of TrackDeviceAttributeTask is cluttered with throwaway locals. The context is copied into appContext, appContext1 and appContext2. SdkConfig.getConfig() is stored in sdkConfig and sdkConfig1. taskResult is assigned to a temporary result before each of its three returns. None of these copies does anything, and they make a short method hard to follow and review. The method should read directly, with behaviour unchanged: the same disabled-SDK and non-DEVICE early exits, the same duplicate check, and the same order of saving the event and then the attribute. This fits a wider tidy-up of redundant casts and temporaries across the codebase.

Right now execute() gets a StorageAccessor twice. Each time it first copies context into a fresh local and stores SdkConfig.getConfig() in another. Before saving the event it copies context a third time to pass to CoreTracker.getEventTracker. All three returns go through a local result that only holds taskResult. The locals are never reassigned or reused. They are plain aliases with no effect on behaviour, only noise between the comments that explain the real logic.

My plan is to inline each alias at its single use. I'll pass context and SdkConfig.getConfig() straight into getStorageAccessor and context straight into getEventTracker, and return taskResult directly. I'm deliberately not merging the two getStorageAccessor calls into one accessor held at the top of the method. That would change how often getConfig() and getStorageAccessor are called, and I can't verify from this method whether those calls cache or have side effects. Keeping one call per original call site is a purely syntactic change. The inlined getConfig() calls still run in the same order relative to the storage lookups. The storageProvider and coreTracker locals stay because they name singletons that are used more than once, or at least read clearly.

The edge cases are the early exits and the catch block. The disabled-SDK path and the non-DEVICE path must both still return the same taskResult without setting success. An exception from saveEvent must still leave the attribute unsaved and fall through to the final return. No other file depends on these private locals. Tests should check that a disabled SDK returns a non-success result, that a non-DEVICE attribute does the same, and that a new value saves the event and then the attribute with success true. They should also check that a failing saveEvent leaves the attribute unsaved and success unset.